JSON parsing across the app goes through a utility class named `m_2`, whose methods are just `a`, `b` and `d`. Nobody can tell from a call site what it does. Callers should use a clearly named JSON helper, so that parsing code reads plainly and is easier to maintain.

In `TabViewFactory`, the tab icon JSON from `tabsBean.getTabIcon()` is turned into a `TabIconBean` by calling `m_2.a(iconJson, TabIconBean.class)`. The call sits inside a try block, and the result is checked for null before `applyTabIcons` runs. Elsewhere the class-based parse is `a`, the type-token parse is `b`, and serialisation is `d`. The name `m_2` is unclear and says nothing. I'll use `GsonUtils`, with `fromJson` for both parse forms and `toJson` for serialising. These are the names the rest of the codebase should recognise.

Behaviour here must not change. The null check and the surrounding try/catch stay exactly as they are, so an empty or malformed icon string still falls through the same way. This is a global rename, so every importer has to move together. That includes `ActivityObserver`, which also parses `TabIconBean`, along with the chat, scan, home, search and report code. The `m_2` import has to go from each of them, or the build breaks. A test should check that a valid icon JSON still yields a populated `TabIconBean`. It should also check that a null or malformed string is still handled by the existing null check and catch, with no new crash.